The device skin/style fragments all use a presenter named `SubDevicePresenter2`. That name says nothing about its purpose and reads like a leftover copy. It makes the style screens harder to follow and easy to confuse with other sub-device presenters. The style fragments should depend on a presenter whose name plainly marks it as the one for sub-device styles, with no change in behaviour.

Every style fragment I'm touching does the same thing. HTP115FRFStyleFragment, SensorStyleFragment, ControllerStyleFragment, the HCS999 variants and the others all extend `BaseMvpFragment<SubDevicePresenter2>`, construct a fresh `SubDevicePresenter2()` in their init method, and attach themselves as the view. The presenter's name carries only a numeric suffix, so it doesn't say it backs the style pages. I'll rename it to `SubDeviceStylePresenter`. A thin subclass or a typealias would leave two names for one thing, so I'm doing a straight rename: the class itself, the import in each fragment, the generic argument and the constructor call.

The fragments wire the view in different ways: `getPresenter().view`, `presenter.view`, `presenter.mView`, `setPresenter(...)`, and an `apply` block. I'm keeping each of those exactly as it is and changing only the type name. Other files probably still reference the old name, so I need a project-wide search before this builds. The rename should leave behaviour unchanged, so the check is that the build compiles and each style screen still opens and receives presenter messages as it does now.